The mode screen's view model is hard to read and maintain. Its state pipeline and action handling are written against a reactive stream type with an unclear name. The operators on it are single letters (a, b, c, d), so you cannot tell which call merges, maps, flat-maps, adds a side effect, switches threads or folds state. Other screens and repositories are moving to the standard RxJava Observable API, and this view model needs to match. The observable behaviour must stay exactly the same: the emitted states, the threading, the ordering of side effects and the error cases.

Today the constructor builds the view state by merging four streams. The first is the intent stream, observed on the io scheduler and flat-mapped through ActionToStateMapper. The second is the modes stream, mapped by SelectedModeFinder, passed through ModeSelectionConsumer as a side effect, then mapped by ModeItemMapper. The third is the modes stream mapped by ModeListMapper. The fourth is the battery state mapped by ConfigMapper. The merged result is observed on the ui scheduler and folded with ReducerApplier, starting from a ModeState built with mask 7. A final call then filters it before it goes to subscribeViewState. All of this runs through calls like a(...), c(...) and d(...) on the unclear j_2 type, so the intent is visible only in the comments.

I want each of those calls spelled out as the Observable operator it stands for. That gives merge over the list of four sources, observeOn for both scheduler hops, flatMap for the action mapping, and map and doOnNext for the mode pipelines. The fold becomes scan with the same seed and ReducerApplier, and the trailing call becomes distinctUntilChanged. The handleAction bridge and processAction return Observable, typed as Observable<ModeStateReducer> where the signature already carries the reducer type. The consumers, mappers and seed state stay exactly as they are. Rewriting the logic some other way, for example folding the two getModes() subscriptions into one, would change subscription counts and timing. That does not belong in this step.

processAction needs the most care, because its ordering carries meaning. For UpdateConfigAction the chain takes the first modes value as a single. It hops to io, applies SelectFirstMatchingModeConsumer as a success side effect, converts back to a stream and maps to the no-op reducer. So this becomes firstOrError, observeOn, doOnSuccess, toObservable and map. If the modes stream completes without a value, firstOrError errors, and SelectFirstMatchingModeConsumer still throws when no mode is selected. Both failures should keep propagating as they do now. For ModeSelectedAction the chain starts from just(mode type), then runs SelectModeConsumer and ReportModeChangeConsumer as two doOnNext steps in that order, so a throw while reporting still happens after selection. Swapping those two would quietly change behaviour.

The s4.i_2.a null checks and their message strings stay as they are. The NoWhenBranchMatchedException path for unknown actions also stays. The raw Observable locals mirror the raw j_2 locals and keep the generics loose, as before. The array passed to merge becomes Observable<?>[].

The change does not stand alone. ActionToStateMapper.toState has to return io.reactivex.Observable so it matches handleAction. The repositories this class reads must hand back Observable from getModes() and getState(). BatteryStateMonitor's getState is moving to Observable. getModes() on the modes repository probably needs the same change, and I still need to look at that. Other users of these repositories also need converting so that nothing still expects j_2: LiquidSimulationListener's combineLatest, MainViewModel, BeggingPresenter and ImageCropperViewModel's Single.

A test should drive the view model with trampoline or test schedulers. The first emitted state should be the default ModeState, and repeated identical states should not be re-rendered. Each action type should produce only the no-op reducer, with the visible change arriving through the modes stream. SelectModeConsumer should run before ReportModeChangeConsumer. An UpdateConfigAction with no selected mode should surface an error. Finally, states should be delivered on the ui scheduler while action work runs on io.